The connectivity notifier still implements a local NetworkStateListener interface and uses a local main-thread check helper. Other classes now pass Glide's ConnectivityMonitor.ConnectivityListener around, so the notifier no longer fits with them. It should be a Glide connectivity listener, use Glide's own main-thread assertion, and keep notifying every registered request manager when connectivity changes.

Right now ConnectivityStateNotifier implements NetworkStateListener. In onConnectivityChanged it calls Utils.checkMainThread, copies the registry's HashSet of listeners under a lock, and then calls each listener outside the lock, each cast to NetworkStateListener. ConnectivityMonitorImpl now stores and registers ConnectivityListener instances. VolumeTask now calls onConnectivityChanged on the notifier directly, and probably so does the new framework monitor. So the notifier has to implement ConnectivityListener, and the cast in the loop has to match. Otherwise the listeners that land in the set would fail that cast.

The main-thread check becomes Util.assertMainThread, the same one VolumeTask now uses. That keeps one helper across the package. I keep the snapshot-then-notify structure as it is: the copy is made under the registry lock, and callbacks run without it. That way a slow listener never blocks onStart or onStop. The set still holds raw types, so the cast stays. A test should check that each registered listener receives the boolean exactly once. It should also check that a listener removing itself during notification does not throw.